The comic card list code still works in terms of the old card-type enum and an inner "content view" of the card item. The card item's thumbnail area is now the thing that shows the badge and text content, and its type comes from the thumbnail type used elsewhere. Comic cards should bind through that view and that type consistently, so every card type renders and clicks as before.

Right now ComicCardViewHolder takes a CardType. It switches on CardType.ALL_PRODUCT to build an AllProductItem without genre or completion labels, and builds a NormalItem for every other type. It then casts card.content to CardContentView and binds the result. The card item component already describes its thumbnail with ThumbnailType and holds a cardView. The content view and CardType are what the rest of the code is leaving behind. I'll make the holder take a ThumbnailType and bind through cardView cast to ThumbnailBadgeView. I can't keep a separate content child alive next to cardView. That would be two paths to the same render. So cardView on LdsCardItem has to become non-private for the holder to reach it.

The AllProductItem/NormalItem branching stays the same. Only the enum it switches on changes. So does the fresh CardClickListener on each bind. Callers have to move together: ComicCardAdapter, CardItemConfig and SwitchFunction each pass the type along, and ALL_PRODUCT has to exist on ThumbnailType. The cast is the risky part. cardView is declared as MaterialCardView, so it has to actually be a ThumbnailBadgeView at runtime. A test should bind both an ALL_PRODUCT card and a normal card without a ClassCastException, and check which labels show on each.